Any player who changes dimension, including going back to the overworld, gets handled by the level 0 generation/teleport handler. Only travel into the escape_the_backrooms:level_1 dimension should trigger it, so ordinary dimension changes like returning to the overworld leave the player alone.

Right now onEntityTravelToDimension calls execute for every EntityTravelToDimensionEvent. The class comment itself admits the target dimension is never read, so the only filter is the Player check inside execute. That means a player leaving level_1 for the overworld is caught too, and the procedure runs when it should not. The cause is simply that event.getDimension() is ignored.

I'll compare event.getDimension() against a ResourceKey built from Registries.f_256858_ and the "escape_the_backrooms:level_1" ResourceLocation, and call execute only on a match. I'm filtering in the subscriber rather than inside execute so the Player check and the rest of execute stay as they are, and I'll update the class comment to match. The test should travel to level_1, clear the generator block, go back to the overworld, and assert the player's position and respawn dimension still match the values it expects after that trip, so the overworld hop no longer disturbs the player.